The manufacturer item details screen gets its scroll offset, the height of the system decorations, from a callback outside the dispatch package. That calculation should live with the other dispatched actions in app.dispatch, and the item-visibility check should keep working exactly as it does today.

Right now the activity imports ScrollOffsetProvider from app.callbacks and adds scrollOffsetLazy.value straight into the visibility threshold. That threshold is the view bottom minus 0.8 of its height, plus the offset, plus i * 6. Meanwhile the large ActionCallback handles action 19, which returns the real display height minus the usable height. It is the only piece there that needs ManufacturerItemDetailsActivity and Point. I am moving that branch unchanged into the ActionCallback in app.dispatch and removing it and its imports from the big one.

In the activity I import the dispatch ActionCallback under the alias ScrollOffsetProvider, so the code that builds scrollOffsetLazy keeps its name. I still need to confirm the constructor arguments match, which should be action 19 with the activity as target. invoke() returns Any?, so the value is cast to Int. That cast throws if the wrong action is wired in. A test should check that 2400 real and 2232 usable give 168, and that the visibility result is the same as before.